The security-question and answer fields on the registration screen render their error line through a generic multi-case text lambda, whose cases 5 and 6 are identical copies. That error rendering should live in one dedicated, readable place, so the registration form is easier to maintain.

Right now TextLambda switches on a case index. Cases 5 and 6 are byte-for-byte the same. Each casts arg1 to the composer and arg2 to the flags, and checks composer.S with the flag bits. It then reads colour field w from the colour scheme and draws the captured text through on5.b. Otherwise it calls composer.V. The question's error and the answer's error both go through this grab-bag. I want one small class that holds only the text and draws it in the error colour. It keeps the same shouldExecute/skipToGroupEnd shape and the same mask argument, 262138.

Deleting the two cases means every place that builds TextLambda with index 5 or 6 has to move to the new class. I still need to find those call sites. Any stray 5 or 6 left behind would fall through to whatever the switch does by default. The field slots (placeholders, icons, labels) and the per-index change handler are moving out too, so the registration screen code also needs updating. A test should check that an error string under a question or an answer still shows in the error colour, and that it is skipped when the composer skips.